When a matching editor is already open, the plugin binds its container to that editor but still reports the editor as not found. It should report "not found" only when no editor actually gets bound, so callers stop treating a successful lookup as a failure.

Right now the lookup walks the open editors. When an editor's id equals `idView`, it takes the `StEditor` for the input and calls `setAbstractContainer` with our `container`. Then it keeps going. Nothing leaves the method after that binding, so control reaches the line after the try/catch and sets `throwingException = true`. The comment there says only an early return skips that line, but the binding path has no return. So a found editor ends up flagged the same as a missing one or a `PartInitException`.

I'll return right after `setAbstractContainer`. That matches the contract the comment already describes. A `break` would probably only leave the innermost loop, and a separate found flag would add state just to do what a return does. One side effect: if more than one open editor matches, the first match wins and later ones are no longer rebound. I'll update the comment so it talks about the early returns where an editor is bound. A test should check that with a matching editor open, the container is set and `throwingException` stays false. It should also check that when no editor matches, or when `PartInitException` is thrown, `throwingException` ends up true.